The refresh-layout calls across our activities use opaque single-letter methods like i(), g() and a(). Nobody can tell what they do without digging into the library. They should read as the refresh-layout API's descriptive names, such as triggering and finishing a refresh, so the screens are maintainable again.

In CompetitionHistoryActivity the first load starts by calling i() on the DefSmartRefreshLayout, after initListeners has registered the refresh listener. The response handler then calls g() to stop the spinner, and it does so even when the response is null. The only thing that says what these calls mean is the surrounding comments. The same letters appear in MsgCenterDetailsActivity, MyCompetitionActivity, GiftListActivity, MsgCenterActivity and TaskCenterActivity, and inside DefSmartRefreshLayout itself, including its override of b() and its state check against ay. I want the readable SmartRefreshLayout API throughout: autoRefresh, finishRefresh, setOnRefreshListener, setRefreshHeader, setEnableLoadMore, mState with RefreshState, and setStateRefreshing.

This should be a pure rename, so no behavior changes. In this file the first load still runs through the listener, and the spinner still ends before the null check. The other files keep their own order, which in MsgCenterDetailsActivity means a null response returns before the spinner is stopped. The getUser/user accessor in the base activity is probably being renamed to getCurrentUser/currentUser at the same time, so all callers have to be updated together. A test should confirm that the first refresh fires the listener once and that a null response still stops the refresh.